The option-list diff callback for the menu's add-to-basket sheet is built on a base class and method names whose meaning is unclear (`g.y.e.h_2.d`, `a`, `b`). A reader cannot tell which check is "same item" and which is "same contents". It should sit on the standard RecyclerView item diff callback with the usual overrides, so the adapter factory can hand it to the list differ. Behaviour must stay the same, including header pulsing.

Today `MenuItemDiffCallback` extends `h_2.d<OptionListItem>` from `g.y.e` and overrides `a` and `b`. What those names mean is unclear. From the bodies, `a` is the contents check: two `HeaderItem`s count as equal only when they are `==` and `newItem.isAnimate` is false, so an animating header is rebound and its label pulses. `b` is the identity check: description, header and count items match by type alone, while single and multiple items also need the same `groupId` and option. I will extend `DiffUtil.ItemCallback` and map `a` to `areContentsTheSame` and `b` to `areItemsTheSame`, keeping both bodies unchanged. If I swap them, the header animation breaks and row identity goes wrong.

The `@SuppressLint("DiffUtilEquals")` stays on the contents override because it still compares sealed subtypes with `==`. The adapter factory builds an `AsyncListDiffer` from this callback, so the two need to agree, and other callers of `a` or `b` probably need a look. A test should check three things. Equal headers with `isAnimate` true report changed contents, and with it false report the same contents. Two description items are the same item whatever their data.